Tests that need a variant of the seeded local service data each re-read and parse the data file themselves. When one needs a different data set, it also starts its own server and rewires the services property by hand, with its own cleanup. The test support class should offer a shared way to load the seeded data and to point the running server rule at another data file, so tests stay short and consistent.

Right now the rule's before() starts LocalServices on LocalServices.DATA_FILE and sets TraktMovieApi.SERVICES_PROPERTY to the server's url. A test that wants modified data, like the specials-only show case in DetailScreenTest, builds a temp file, starts a second LocalServices and overwrites the same system property. It then has to stop that server in a finally block. Meanwhile the rule's own server keeps running beside it. RemoteConfigTest and DetailScreenTest each repeat the same Files/Paths/JsonParser line to read the seeded file. I'll pull the start logic into a public serve(dataFile) on the rule. It stops any existing server before starting the new one and resetting the property, and before() delegates to it. The rule then owns the only server, and its existing teardown probably covers shutdown, though I should check that after() still stops whatever `server` points to.

I'll add a static seededData() that returns the parsed JsonObject, fresh on each call, so callers can mutate it freely. The two tests switch to these helpers and drop their now-unused imports. In DetailScreenTest the temp file is deleted right after serve(); that is fine only if LocalServices.start reads the file eagerly, which I still need to check. The existing specials test exercises the swap end to end.